When several IPs are pinged to pick the fastest one, the pings currently run one after another, so later pings may not finish before the overall timeout. The best-IP choice is then made on partial results. All pings should complete in time, and the tallies they update should be read consistently.

Right now the loop over the IP list starts each PingTask with execute(), passing ip.rcip, the timeout and ip.netType. On current Android this runs AsyncTasks one at a time on a serial executor. With a per-ping timeout of pingTimeout, a few unreachable hosts can use up the whole waiting window, and the remaining hosts never get a result. I switch these calls to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the pings run side by side, and I leave a comment explaining why.

Once the tasks run concurrently, the per-netType maps pingSucessTime and pingFailCount can be written from several threads. So the code that computes total should read both values while holding synObject. The writers in PingTask probably need the same lock, and I still need to check that. A test should check that every task finishes within the overall timeout, and that the selection still prefers the lowest total, with ties going to the earlier entry.